Message box events from MsgBoxReporter still go through the old app.report.Report path. They should reach the same stat-module reporting channel that the rest of the SDK now uses, so that msg_version and the other message box data arrive alongside everything else.

Today MsgBoxReporter builds an extras map, creating one if it is null, and adds msg_version from MsgBoxManager. It then calls Report.send with the event type, code, method name, platform, openId, extras, the current time and a true flag. StatModule now registers itself with ReportSender through setModule when it initialises, so ReportSender is probably where the SDK's events are meant to flow. Events that keep going through Report would skip that path.

The simplest fix is to swap the import and the call for ReportSender.send with the same argument list. This keeps the timestamp and flag exactly as they are. I still need to confirm that ReportSender.send has the same signature and behaves the same for that last boolean. I also need to check what happens if an event is sent before StatModule has called setModule, since message box reports could fire early. Other callers of Report.send elsewhere probably need the same move. A test should check that a message box report reaches the registered module and still carries msg_version.